After I reorder columns in the column editor and return home, the rebuilt tab bar can label the local tab with the generic "本地" instead of the city whose news its list shows. When no city was picked, the local tab should keep naming the city the list is actually for, so the label matches the content.

Right now, when the city list arrives with entries, the first city's key goes into setTabTitle. The search fragment then either fetches with that key and bean.getRootColumnID(), or, only when mSearchFragment is null, the key and column ID are saved in AppDateCommon's searchKeyWord and searchCoulmID. Later the tabs are rebuilt. If a city was picked, locationColumnData drives the fetch, but if none was, nothing sets the title, so the local tab probably falls back to its column name. And when the fragment already existed, the chosen city was never saved anywhere I could read it back from.

So I will always save searchKeyWord and searchCoulmID, whether or not the fragment exists, and in the no-city-picked branch call setTabTitle with the saved searchKeyWord. This reuses the city already chosen instead of fetching the city list again. I still need to check how setTabTitle handles a null keyword if that branch can run before any city was chosen. A test should reorder columns, close the editor, and assert the tabs read in the new order with the local tab showing 青山, never 本地.